The live channel player test still assumes that the aspect button cycles straight to the next fit. The button now opens a list of display formats, and the chosen format is what gets applied. As a result the test checks the wrong behaviour. A separate test in the track-choice suite covers the same aspect list. The live channel test should exercise the real flow: open the list, pick "fill screen", and confirm it is kept for the next start. The duplicate test should then go.

In its current form, aspectButtonChoiceIsKeptForTheNextStart waits for ready and checks that the resize mode is RESIZE_MODE_FIT. It clicks btnAspectRatio and immediately expects RESIZE_MODE_FILL, as if one click advanced the fit. The button now shows a dialog listing the formats, so the mode only changes once an item is picked. PlayerTrackChoiceTest already has chosenAspectResizesPlayer for this flow. It takes the latest dialog through ShadowDialog, reads its ListView, checks that position 2 is the dialog_remplir_ecran string, and clicks that row. Rather than keep two tests on the same button, I'll fold that interaction into the live channel test and delete the one in the track-choice suite. The live test already checks that the choice survives a restart by opening again, so it covers more.

After the click, the test should cast ShadowDialog.getLatestDialog() to androidx AlertDialog. It should assert that item 2 reads dialog_remplir_ecran before clicking it with performItemClick, and only then assert RESIZE_MODE_FILL. Checking the label first ties the position to the fill format, so a reordered list fails loudly instead of silently picking another mode. The file needs imports for ListView, AlertDialog and ShadowDialog. The other test file loses its AspectRatioFrameLayout import. Its removed test also read global_resize_mode from PlayerPreferences directly. I'll rely on the reopen check in the live test for persistence rather than that preference key. I'll update the doc comment to describe the list-and-choose behaviour.